The generated module classes this program injects have been given readable names, and some have moved to new packages. The old cryptic names from the XX package, along with the old parameter data-structure member names, no longer match. The program still refers to the old names, so it does not build. It needs to use the renamed modules and their renamed parameter fields. Its behaviour must stay exactly as it is: the same setup strings in `cos_set`, and the same translation check and parameters in `£inizi`. The same update applies to the sibling CRU and S5 programs.

Right now the program imports and injects `ua3MUB`, `ua3Bua3`, `ua3UI`, `ua3UIB`, `ua3UIC`, `ua3J15` and `ua3OAV`. Most of these come from the `XX.gen` and `Bua3.gen` packages. Two places in the body reach into module data structures by their old member names. `cos_set` writes "EDT_SCH/G.SET.MAT" into `j15.£j15ds.£j15st` and the program name "IGSTOR" into `j15.£j15ds.£j15co`. `£inizi` tests `bua3.b£2$ds.££b£2i` against `BLANK` before calling `£iniztr`. The same value is passed into `aub.£a£bdsi.£a£bi_li` during setup.

The need comes from the modules themselves. The base module is now `BaseModule` under `module.base.gen`. The MU one is `MuModule`. OAV is `OavModule`, which stays in `Bua3.gen`. The J15, UI, UIB and UIC modules now live in `module.inventory.gen` as `ProcedureCallModule`, `UserInterface`, `UserInterfaceBase` and `PromptInquiryC`. Their parameter structures were renamed too. The J15 structure is now `parameterDs`, with `status` and `comment` in place of `£j15st` and `£j15co`. The base module's `b£2$ds` is now `paramsDs`. The subfield `££b£2i` keeps its name. With the old imports gone, this file cannot compile until it follows.

I change only the imported types, the declared types of the injected fields, and the two member paths. I deliberately keep the field names `mub`, `bua3`, `j15`, `ui`, `uib`, `uic` and `oav`. Renaming them as well would ripple through every call site in the body, which I'd rather not churn in a mechanical rename. Field names other than the protected `mub` are private to the program, so keeping them costs nothing. `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G61`, `ua3G96`, `ua3K04`, `ua3RITES`, `ua3JA`, `ua3JAX` and `ua3Aua3B` keep their names, and so do their `jax.£jaxdsgen` and `aub.£a£bdsi` members.

On edge cases, behaviour must not shift. The `ne(BLANK)` condition stays exactly as it is, so `£iniztr` still runs only for a non-blank `££b£2i`. The strings evaluated into status and comment keep their values. I still need to look for any other spot in this file that qualifies an old type name, such as a cast to a nested class. In `S5SMES_83` there is a cast through `ua3MUB.ua3UDLDA` that has to be updated. Here, a leftover cast or static reference would show up as a compile error, but it's worth searching for the old names so none are missed. It also probably needs a check that the injection setup binds the new types. If these modules are wired by class, a stale binding would only fail at startup.

The same edit has to land in the sibling programs. `IGREPT_CRU`, `S5SMES_83` and `JMJMRP_CRU` all inject the same set and use the same `£j15ds`/`b£2$ds` paths. In `S5SMES_83`, `ua3CKO` now comes from `module.base.gen`. `JMJMRP_CRU` uses different field names (`£Mub`, `£B£` and so on) but needs the same type changes. Other programs that inject these modules will need the same treatment, so a project-wide search for each old class name and for `£j15ds` and `b£2$ds` is the way to be sure nothing still points at the old names.

A test should pin down that the program builds and that its dependencies inject. It should check that `cos_set` leaves "EDT_SCH/G.SET.MAT" in the J15 status field and "IGSTOR" in the comment field before `£jax_iset` runs. It should also check that `£inizi` calls the translation step only when `££b£2i` is non-blank, and that the same value reaches `£a£bi_li`. Matching the visible output of a run before and after is a reasonable check that the rename is purely structural.